The retry-delay logic in MultiProtocolHandler checks exceptions against types named PX, qp0 and N60, and reads a status field called a. These names say nothing, so the retry policy is hard to read and review. The types and the field should have descriptive names, and retry behaviour must stay exactly the same.

In retryDelayForStatus, an exception of type PX whose status field a is 404 or 410 gets a 60000 ms delay. Every other status gets -9223372036854775807. In the other routine, qp0, FileNotFoundException and N60 get that same sentinel. Any other exception gets min((errorCount - 1) * 1000, 5000). The comments already explain the numbers, but the type checks are unreadable. From its use, PX is clearly an HTTP response-code exception, qp0 a parse failure, and N60 probably an unexpected loader error. I am renaming them to InvalidResponseCodeException with responseCode, ParserException, and UnexpectedLoaderException.

This is a rename only. The class declarations have to change in their own files, and every other reference to PX.a, qp0 and N60 across the project needs the same update. I still need to check any serialization or reflection that depends on those names. A test should pin the exact return values: 60000 for 404 and 410, the sentinel for other codes and for the three listed types, and the capped linear delay for everything else.